When I create a new, empty group on the Internet tab and then assign devices to it from the group details screen, the group's internet access button does not pause the group afterwards. The details screen apparently keeps treating the group as empty, because it does not pick up the new assignment. I expect that once devices are assigned, the same screen pauses the group right away. This should be covered by an end-to-end job test.

In GroupDetailsFragment, when the assigned-devices selection comes back successfully, it shows the "selection updated" snackbar and then only calls updateAssignedDevices(). That probably refreshes the device list, but the group itself is not reloaded in the view model. So the internet access button most likely still acts on stale state, where the group has no devices. For an empty group that button opens the assign dialog. After an assignment it should pause the group instead.

My fix is to make the view model reload the groups with reloadGroups() and then call updateGroupDetails() in place of updateAssignedDevices(). That way the button state, the header and the device list all come from fresh data. I prefer this over patching the local device list by hand, because the group's other fields, such as paused and devices, then stay consistent with the backend. I still need to check that updateGroupDetails() covers everything updateAssignedDevices() used to refresh. The DEVICE_DETAILS_TO_GROUP_FLOW result to DeviceDetailsFragment stays as it is.

The test should walk through the whole job:
- open the Internet tab and create the group "Friends";
- dismiss the two-action dialog that appears after creation;
- tap the internet access button and pick Living-TV in ManageAssignDeviceFragment, then confirm;
- wait until the group has exactly one device and the assign dialog is gone;
- tap the same button again and assert that the group is paused;
- delete the group through the details list row and confirm, so the test leaves no state behind.

Waiting for the dialog to close matters, because it avoids racing the reload.